In the two-level dictionary bottom popup, switching between parent items resets the "自定义" (custom) text field to its initial value every time, wiping out whatever the user typed. The initial custom value should fill the field only once, so user input survives parent switches.

Today the method that refreshes the child list on a parent switch updates mAdapter with the placeholder values split on commas. It then checks whether childList contains a "自定义" key. If it does, it writes the first element of that list into mTvCustomize and calls initCustomizeText(true). Nothing limits this to the first run, so every switch replaces the user's custom text with the initial value. That is the bug.

The smallest fix is a boolean field on the popup, customizeInitialized, starting false. I add it to the existing condition and set it to true at the end of the method whether or not the branch ran. Setting it unconditionally means the seed can only happen on the first call. If childList has no "自定义" entry then, it is never seeded later. That seems acceptable because childList comes in from the constructor map and probably doesn't change. A test should check that the initial value appears on the first call, and that custom text survives a later parent switch.